MediaUtil is moving to expose its current player as a property, `MediaUtil.mediaPlayer`, in place of the `getMediaPlayer()` call. The question views, including the voice-speak view, still use the old call. They need to read the player the new way so the project keeps building and audio callbacks behave exactly as before.

In the voice-speak view, each playback calls `MediaUtil.playMp3(...)` and then asks `MediaUtil.getMediaPlayer()` for the player, null-safely, to attach listeners. For stem audio, a completion listener re-enables `readSmallVoiceView` and the lottie voice view. For the learner's own recording, a prepared listener reads `it.duration` for the skip control, and a completion listener clears `isPlaySelf` and calls `handleEvaluateResult(true)`. MediaUtil's access point is probably becoming a Kotlin property, and Kotlin callers cannot call a property's getter by its method name. So every call site has to switch to `MediaUtil.mediaPlayer`. Keeping a forwarding method would leave two ways to reach the same player.

The replacement must behave the same. The property has to stay nullable, so `?.` still skips listener setup when there is no player. It must also be read after `playMp3`, so the listeners go on the player that call just set up. This is a pure rename at the call site, with no logic change. The same swap is needed in the other question views, and I still need to search the project for any remaining `getMediaPlayer()` calls. A test should confirm that finishing the recording playback still calls `handleEvaluateResult(true)` and that the voice views are re-enabled after stem audio.